The server "lang" code is worked out in two places: a helper in AppConstants and the one in TemplateHelper. Two copies of one mapping can drift apart, so requests could be signed with a different language than screens send. There should be one mapping that every caller shares.

Today AppConstants.getLanguageCode() runs the locale checks in a fixed order, from isChinese, isTraditionalChinese, isKorean and so on through isEnRsg. The first match wins ("sg" for isEnRsg), and anything unmatched gives "en-us". Its own comment says it gives the same codes as TemplateHelper.getLanguageCode() and exists for callers that sign requests without the screen helpers. So the same order-sensitive table is kept in two files. If a locale is added to one and not the other, or the order changes in one, request signing and the screens quietly disagree.

I'm deleting the AppConstants copy rather than pointing TemplateHelper at it. The is* checks stay in AppConstants, so the shared helper can still use them. Every caller of the removed method has to move to the TemplateHelper version. The build will flag any I miss, but I still need to check that each one can reach TemplateHelper. A test should cover each locale check mapping to its code, keep the first-match priority (for example Chinese before Traditional Chinese), and pin the "en-us" fallback.